The HTTP client setup still logs through the old TagLog/LogUtils helpers and gates its debug-only interceptors on DebugFlags.isDebug. The rest of the app now logs through Fog and reads the debug switch from DevConstants. This file should use the same logger and switch, so that network logging turns on and off with everything else.

Today initOkHttp writes its start line through TagLog.info and sends each HttpLoggingInterceptor message to LogUtils.http. The BODY-level logging interceptor and the DebugInterceptor are attached only when DebugFlags.isDebug is true. Every other logger and debug check now goes through Fog and DevConstants.isDeveloping. Keeping a separate flag here means the network layer could disagree with the rest of the app about whether it is a debug run. Its lines would also miss the file log that Fog writes while developing.

The change itself is a straight swap. TagLog.info becomes Fog.info and LogUtils.http becomes Fog.http, which logs under the "http" tag. The condition becomes DevConstants.isDeveloping, and the now-unused vb and nb imports go away. The interceptor order stays the same, so debug interceptors still see Version and User-Agent already set. I'm reusing the existing switch rather than AppEnvironment.debug. That field copies isDeveloping when the class loads, so it could go stale if the switch is set later. One point to watch: the value is read when the client is built, so it must be set before INSTANCE is first touched. A test should check that the logging and debug interceptors are present only when isDeveloping is true.